Several overlay controllers cast a sphere image layer to the generic Layer type before passing it to the layer manager or globe view, and import Layer only for that. The cast adds noise and hides the real type. Remove it so the call reads cleanly.

In SatelliteCloudOverlayController, the first-time branch builds imageLayer, names it with the frame URL, and then calls layerManager.addLayer((Layer) imageLayer). The Layer import exists only for that cast. SphereLayer is probably a subtype of Layer, and addLayer probably takes a Layer. If so, the cast is an upcast the compiler already does on its own. It adds nothing except an import that goes unused once the cast is gone. So I'll drop the cast and the Layer import and leave the naming and the else branch alone. The same pattern exists in RadarOverlayController (layerManager.addLayer) and RadarOverlayManager (globeView.addLayer), so I'll clean up all three together.

I could change addLayer to take SphereLayer, but that would narrow an API that other layer types may use, so I'll leave the signature as it is. I still need to check that imageLayer's declared type really is a Layer subtype and that no overload of addLayer makes the call ambiguous without the cast. A successful compile of the three files is the real test. No runtime behavior should change.